The verification-code countdown on the bank signing screen keeps running after the user leaves the screen. When the activity is destroyed mid-countdown, the timer still ticks for up to a minute and still touches the screen's code button. The same happens on the other code-sending screens. Leaving any of these screens should stop its countdown at once, so nothing runs against a dead activity.

Right now, tapping to get a code in SignActivity disables getPassCode and greys it out. It then fires `new SignPassCodeCountDownTimer(this, 60000, 1000).start()` and sends the code request. The timer object is thrown away as soon as it starts, so nothing can cancel it. It holds the activity, so after the user backs out it keeps the activity alive and keeps calling back into it until the 60 seconds run out. The fix is to keep the instance that `start()` returns in a field and cancel it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code.

One other option is to guard each tick with an `isFinishing` check. That still leaves the timer and its reference in place, so cancelling is the cleaner choice. A second tap cannot start a second timer while the button is unclickable. But if the button is re-enabled and tapped again, the field only keeps the newest timer. That probably needs a look.

The same pattern exists in RegisterActivity, UserPassFindActivity, FindDealPassActivity, SignFixActivity, CompleteActivity and FixCompleteActivity, and each gets the same field and onDestroy. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish reaches it.